The track playback history list controller no longer compiles against the renamed APIs of its collaborators: the message line item, the padding helper, and the add-track item. It needs to use the current names so the history screen builds and shows its empty-state message as before.

The controller builds an empty-state `MessageLineItem` with a `textResId` argument and a padding from `Padding.shareElementLandingFactory`. It pushes the history results into the track item by assigning `trackHistories`, then toggles the header through `visible`. Those names appear to have changed alongside a broader rename. The confirmation dialog event's `buttonType` has become `type`, and `EditPlaylistAddTrackItem`'s properties now use `observableProperty`. So I switch to `messageResId`, `Padding.fromDpIds`, `setItems(list)` and `visibility`. I keep the same resource and the same 20, 40, 20 padding values.

The behaviour has to stay as it is. The message shows only when the list is non-null and empty, and stays hidden while the list is null, so it never shows before the first result arrives. I should probably check that `setItems` accepts a nullable `RealmResults` and handles null the way the old property did. A test should check the header's visibility for three cases: a null list, an empty list and a non-empty list.